The session field that holds printers decoded from the server's Base64 printer list is named `pendingUpdates`. That name suggests generic screen or state updates rather than printers, so anyone reading the printer-redirection path is misled. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now, when the printer list arrives, the code decodes it from Base64 as UTF-8 and parses it with `NSIOServer.parsePrinters`. The result goes into `session.pendingUpdates`. If decoding or parsing throws, the field is set to null. Later, `addFileEntries` reads that same field and adds a `PdfPrinter` for each entry after the route printers, and its doc comment refers to `pendingUpdates` by name. Nothing about the content is an "update". It is a list of pending printers, and the name invites confusion with bitmap or cache updates stored elsewhere on the context.

I'll rename the field on `RdpContext` to `pendingPrinters` and update every reference: the assignment on success, the null on failure, the read in `addFileEntries`, and the doc comment. I'm choosing a rename over adding a comment to the old name because the name is what readers see at each use. Anything else in the project that touches the old field will fail to compile, so the build will find stragglers. Tests should confirm that numbering still runs across both lists and that a decode failure still leaves no pending printers.